Following or unfollowing a user from the user card list, or from the goods, knowledge and video screens, has no error handling. When the follow request fails, the error reaches RxJava unhandled and can crash the app. A failed follow should be logged and should not bring the app down.

In UsersCardPresenter, both follow subscriptions pass only an onNext handler. That handler calls handleFollowResult, which updates the row through upDateFollowFansState(position). Without an onError, RxJava 1 turns any error into an OnErrorNotImplementedException, and a network or server failure during follow probably crashes the app. The same single-handler pattern appears in the knowledge detail, goods detail and video list presenters, so I fix them all in the same way.

I add a second Action1<Throwable> to each subscribe call that passes the throwable and its message to LogUtils.e. I could route errors into BaseSubscriber or show a toast, but keeping the existing success handler and only logging changes the least. The follow state stays as it is when a request fails. This file probably also needs the LogUtils import, as the others do. A test should check that when handleUserFollow errors, nothing is thrown and upDateFollowFansState is not called.